Answers and descriptions shown in the web view get cut off or mangled when their HTML has an inline colour like "color:#c00" or a percent sign like "100%". Everything after a '#' can go missing, and '%' sequences can be misread. The full fragment should reach the page exactly as written, Chinese text included.

Both loadHtmlData and loadHtmlDesData build a page from headHtml, a style, headHtml2, the fragment and tailHtml. They hand it to loadData with a null encoding, so the WebView reads the string as the body of a data: URL. In that form a '#' starts a URL fragment and cuts off the rest of the page, and '%' begins an escape. The existing comment already warns about this. Hand-escaping those characters is one option, but it is easy to miss a character. Encoding the whole page as base64 and passing "base64" as the encoding avoids the issue entirely, because the data then holds no URL-special characters. I take the page's bytes as UTF-8 to match the declared charset, and I use NO_WRAP so no line breaks end up in the data. Both methods need the same treatment, and the comment should say why.

A test should open an answer whose content is a styled paragraph with both "#c00" and "100%" and some Chinese text. It reads the last load data from the web view's shadow. It decodes according to the reported encoding: base64 if it says base64, otherwise text cut at '#' and URI-decoded. Then it checks that the content appears whole.